Several screens fetch the default shared preferences and load font resources through helpers with unclear names like d.t.j_2.a and d.i.f.b.j_2.c. This makes the font preview hard to read and maintain. They should call the documented AndroidX APIs so the intent is obvious, with behaviour unchanged.

In PreviewPreference's binding code, the preview TextView gets its size and typeface from saved settings. The prefs come from j_2.a(context), imported from d.t. The typeface comes from the fully qualified d.i.f.b.j_2.c(context, fontNum). Both names say nothing about what they do. Judging by the calls, they probably stand for PreferenceManager.getDefaultSharedPreferences and ResourcesCompat.getFont. I want to call those public androidx.preference and androidx.core APIs directly, swap the d.t.j_2 import for them, and keep the remaining d.t.l_2 import.

The defaults stay as they are: size 1 and "kalpurush". So do the Utils.fontSizeSp and Utils.fontResource lookups. The same helpers appear in FontSubmenuFragment, ArticleActivity, MainActivity and SettingsScreensTest, and I'll switch them all at once so every reader shares one preferences file. Other callers still need a look. A test should check that the preview picks up the stored font_size and font, and falls back correctly when nothing is saved.